The activity's message handling relies on bare integers for `Message.what`: 1, 2, 3, 4, 5, 6, 7, 9, 64, 101, 110–114, 150, 601 and 602. The same codes appear in the switch statements and in the places that post messages from background threads. That makes the code hard to read. It also makes it easy for a sender and a handler to drift apart, or for a new code to collide with one already in use. Every one of these codes should be referenced by its existing shared name instead of a literal. Runtime behaviour must stay exactly the same.

Right now the activity routes a lot of work through its handler using numeric `what` values. The background-thread paths post literals: 1 to finish, 2 to show a dialog (with `arg1` as the id, or -1 for a `Dialog` object), 3 to hide a dialog and 4 to launch a browser. The central dispatch switch then matches those same literals and others: 5 for ad visibility, 6 for connection close, 7 for unknown error, 9 for protocol login, 64 for unread IM count, 101 for new ad rules, 150 for version update, 601 and 602 for the Facebook dialog and the audio player. `handleInboxMessage` groups 110 through 114. `handleMPDialogMessage` only reacts to 110.

Nothing tells a reader that 110 means "a messaging-protocol packet was added." Nothing ties the 2 in `myShowDialog` to the 2 in the switch, except that someone typed the same digit twice. Some of these codes are probably posted by components outside this activity, such as the protocol or ad services. So a literal here is a silent contract with code elsewhere.

Since nothing else changes alongside this, the named constants must already be reachable from this class. I'd guess that is through an interface the activity implements or a shared constants holder. I won't introduce private duplicates, even though that would look tidy locally. A second definition would recreate exactly the drift problem I'm trying to remove. Referencing the one shared definition keeps senders and receivers in sync. The names I'll use are `MSG_C_FINISH`, `MSG_C_SHOW_DIALOG`, `MSG_C_HIDE_DIALOG`, `MSG_C_WEB_BROWSER`, `MSG_C_ADVERTISMENT_VISIVILITY_CHANGE`, `MSG_C_CON_CLOSE`, `MSG_C_UNKNOWN_ERROR`, `MSG_C_PROTOCOL_LOGGED`, `MSG_IM_GLOBAL_UPDATED_UNREADED`, `MSG_AD_NEW_LIST_ADVERTISMENTS`, `MSG_MP_ADD` through `MSG_MP_REFRESH`, `MSG_VERSION_UPDATE`, `MSG_FACEBOOK_DIALOG_DISMISS` and `MSG_UPDATE_AUDIOPLAYER`. The odd spellings in some of them are what the existing declarations use, so I'll match them rather than rename anything.

The main risk is a wrong mapping. I need to check each constant's declared value against the literal it replaces, one by one. If any differs, behaviour changes quietly: a message would fall through to the default path or hit the wrong branch. The constants must also be compile-time `static final int` values, or they can't be used as case labels. A useful side effect is that duplicate values would fail compilation. There's also a stretch of the dispatch switch between the ad-rules case and the version-update case that I should scan. It may hold further literal cases or sends that belong in the same sweep. I should likewise grep the rest of the class for any remaining `msg.what =` literals.

The `process` flag logic, the `arg1` conventions (such as -1 meaning a raw `Dialog`) and the null check on `dataHandler` in the finish path all stay as they are. Only the labels change.

For verification, compilation catches type and duplicate problems but not wrong values. A test should therefore pin behaviour per code. Calling `finish` from a worker thread should end up finishing the activity. `myShowDialog` with an id and with a `Dialog` from a worker thread should both display. Hiding from a worker should dismiss. Delivering a message with `what` set to the MP-add code should reach both the inbox handling and the MP dialog handling. Asserting the numeric values of the constants against the old literals would also lock the mapping in place.